The ad SDK the app depends on has moved to new packages with a different, format-specific loader API, and the old loader classes are going away. The static forwarding helpers that screens use to request ads and ask whether one is ready still target the old manager and its generic method names, so they will stop building once the SDK is upgraded. Port these helpers to the new SDK so every request and readiness check reaches the matching ad format. Keep the failure handling and retry-on-failure behaviour the same.

Right now the helper class gets a loader through `getAdService`, which calls `AdManager.getInstance().getLoader(activity)` from the `adkit.base.core.loader` package. The request helpers then call generic verbs on `AdLoaderApi`: `request`, `show`, `preload`, `loadAd`, `showInterstitial` and `loadInterstitial`. The readiness helpers call `isReady`, `canShow`, `available`, `interstitialLoaded`, `showing` and `loaded`. Each helper wraps its work in a try/catch, checks for a null loader, and returns false or does nothing when something goes wrong. The `AdCallback` retry path gets the manager as an `AdConfigHolder`, asks it for a loader, and uses a stored `action` number from 0 to 5 to pick which loader call to repeat.

The new SDK puts `AdLoaderApi` in `ad.sdk.core.mediation` and `AdManager` in `app.ads.sdk.core`. Its manager hands out loaders through `createLoader`, and its loader names each call after the ad format it serves. Apart from `loadInterstitial`, the old generic verbs no longer exist, so every other call site here has to move. Since `AdConfigHolder` is dropped, the local variable in the retry path becomes an `AdManager`.

I map each old verb to the format it has been serving. `request` becomes `loadBanner`, `show` becomes `loadNative`, `preload` becomes `loadFeed`, `loadAd` becomes `loadSplash`, and `showInterstitial` becomes `loadVideo`. `loadInterstitial` keeps its name. For the readiness checks, `isReady` becomes `isBannerReady`, `canShow` becomes `isFeedReady`, `available` becomes `isRewardedReady`, `interstitialLoaded` becomes `isInterstitialReady`, `showing` becomes `isNativeReady`, and `loaded` becomes `isSplashReady`. The one place that needs real care is the retry `switch`. Each case has to call the same format method as the helper that first made the request; otherwise a failed banner load could come back as a feed load. So case 0 calls `loadFeed`, case 1 `loadSplash`, case 2 `loadInterstitial`, case 3 `loadBanner`, case 4 `loadVideo`, and case 5 `loadNative` with the stored placement.

I could keep the old names behind a small adapter around the new loader. `getAdService` is already the seam for getting a loader in every helper except the retry path, so that would be easy. But it would keep generic verbs like `show` that now actually mean "load native", and it would hide the format from anyone reading these helpers. Renaming the calls directly keeps the code honest about which format each helper drives, and it adds no extra class to maintain. The null checks, try/catch blocks and the `AdCallback` wiring all stay as they are, so failure behaviour does not change.

Other code moves with this upgrade. The check-in activity switches from `AdRequest` with `setCodeId` to `AdSlot` with `setAdCode`. It also now calls `PageNavigator.loadAd` and `PageNavigator.requestAdDefault` where it used to call `openUrl` and `openShare`. I still need to check that this class exposes static methods with exactly those names and signatures, and that no other caller relies on the old ones. The new SDK's `createLoader` also needs a look: if it builds a fresh loader on every call rather than returning a cached one, then the readiness checks may be asking a different instance than the one that loaded the ad.

A test should pin down the mapping. With a fake `AdLoaderApi`, each request helper should call exactly one expected format method with the unit id or revenue key it was given. Each readiness helper should return the value of its matching `is…Ready` method, and should return false when the loader is null or throws. For the retry path, each stored `action` value from 0 to 5 should repeat the same format method as the original request.